The weaving code in Probifier tests and sets a class's weave state with bare numbers. 2 means "an earlier pass found nothing to weave" and 1 means "woven". A reader has to reverse-engineer what these values mean, and they can silently drift from the state values defined on the class-info configuration interface. Please make these checks and assignments say what they mean, with no change in behaviour.

Today Probifier compares `loadedClass.shouldClassBeWoven()` against the literal 2 in two places. In the first, a match sets `skipSetCachedClassCRCValue` and skips normal configuration changes. In the second, it resets the state to `(byte) 2` when the state is not already 2. When a class is actually transformed, it sets `(byte) 1`. The only explanation is a comment. The class-info interface in the config package, `IClassInfo`, probably already publishes named constants for these states, presumably `CLASS_WEAVE_NO` and `CLASS_WEAVE_YES`. Those values need a quick look to confirm they equal 2 and 1 and are typed so that `setShouldClassBeWoven` accepts them without a cast. Otherwise the comparisons or the setter calls could change meaning.

I'll import `IClassInfo` and use its constants rather than defining private constants in Probifier. A second set of names would just be another place for the values to drift out of step. There is no logic change: the same branches, the same CRC-skipping behaviour, and the same guarded reset. No other file needs to change. A test should pin down that a class whose state is "no weave" still skips `setCachedClassCRCValue`, that a class found to have nothing to weave ends up with the "no" state, and that a woven class ends up with the "yes" state. Those checks should compare against the interface constants, so any future mismatch surfaces.